The add-on editing screens, and other parts of the app, reach the same helpers under several different names. Building a path inside the application folder goes through more than one Formatter method, and the title for info dialogs comes from a Labels method whose name does not match how it is named elsewhere. This makes the code hard to read and easy to get wrong. I want one name for each helper used everywhere. Behaviour must stay the same: same files, same dialog texts.

In this controller, the file snapshot is written to "dateienBackup.bbs" after the first analysis. The path comes from Formatter.formatPath. In the second analysis, if backupFiles is empty, the snapshot is read back through the same call. Other code builds paths under the app folder with getPath, getAppPath or resolvePath, and the Steam shortcut code already uses resolvePath. Three info dialogs here take their title from Labels.getInfoTitle: the two "Analyse erfolgreich!" messages and the hint to pick an entry before removing one.

The write and the read of the snapshot must use the same resolver. If only one is switched, analyse2 in a later session could look in a different place and find nothing. So I change both calls together to resolvePath. I change the three dialog titles to the label accessor the other controllers are moving to. I could keep the old names as thin wrappers that call the new ones, but that keeps the very duplication I want to remove. Instead I switch every caller and drop the old names once nothing uses them. I still need to check that resolvePath returns exactly what formatPath returned for a bare file name, for example the same base folder and separators. An existing dateienBackup.bbs from an earlier session must still be found.

The sibling editor and the ignore-list store get the same renames, so all callers need a search to be sure. A test should write a list with the first-analysis path, read it back through the second-analysis path, and check the two lists match. A second check should confirm the dialog title text is unchanged.